Several ProfileRepository calls return Result<Unit>, so callers get no data even on success. This covers getAllExpiringPoints, getTier, upgradeTier and getLuckyDrawHistory. The profile screen needs the expiring points, the member's tier, the outcome of a tier upgrade and the lucky-draw history to show them. Each of these calls should return its actual payload inside the Result, so screens and view models can use it.

Right now the interface declares getAllExpiringPoints, getTier, upgradeTier and getLuckyDrawHistory as Result<Unit>. The implementation wraps each client call in runCatching, yet the declared type is Unit, so whatever the client returns never reaches callers. ProfileViewModel already holds a LuckyDrawHistoryModel LiveData, so it clearly expects real data. I'll type each method by what it carries. getTier returns AppGetTierResponse, which needs a new import. upgradeTier returns ProfileUpgradeTierModel, getLuckyDrawHistory returns LuckyDrawHistoryModel, and getAllExpiringPoints returns the api_client AllExpiringPoints. I'm fully qualifying the last three instead of importing them, which keeps the import block small. I'm keeping Result and runCatching rather than switching these calls to Resource with ResponseHandler, so failures still surface as Result.failure.

ProfileRepositoryImpl must change its overrides to match. The parameter name there is tier while the interface says tierCode; that is legal in Kotlin, though it only draws a warning. Callers that ignored the value still compile. Any caller that pattern-matched on Unit probably needs a look. A test should check that a successful client response comes back unchanged in Result.success, and that a thrown exception becomes Result.failure for each of the four calls.